Many activities and view holders still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the teacher detail screen's onCreate, every findViewById result is cast to its target type: title, phone and introduction are TextViews, and the title image is an ImageView. Since the SDK made findViewById generic, with the return type inferred from the assignment target, those casts do nothing. The same pattern appears in the other teacher screens, the wish wall detail, snapshot publishing and sign-in screens, including their ViewHolder constructors, so I clean them all up together rather than only this one. The alternative would be switching to view binding. That touches layouts and build config, which is too much for this, so I only drop the casts.

The inference only works when the result is assigned to a typed variable or field. Where the cast is wrapped in extra parentheses, as with the moreTextView lookup in the teachers list, I leave the cast alone, since removing it there needs a look first. Nothing else changes, including the Parcelable "data" extra. Compiling cleanly with no redundant-cast warnings is the check. Runtime behaviour is identical.